The UI config beans still call the dp-to-px helper through com.tuya.smart.TYThemeUtil. That utility is now provided as com.calverex.smart.ThingThemeUtil. The beans and the container should use that class so the widget module compiles against the current theme library.

In DialogConfigBean, getCornerRadius parses the string cornerRadius with DimensionValueParser.parse and passes the result to TYThemeUtil.dp2px. getBorderWidth sends borderWidth straight to the same helper. The only problem is the dependency: the helper now lives as ThingThemeUtil under com.calverex.smart. I'm treating the old reference as something to drop, so each call site has to move. I could keep a local alias or a wrapper that forwards to the new class, but that would leave the old name around. Switching the import and the call sites directly is simpler, and the dp2px(context, value) signature stays the same.

The same swap is needed in ToastConfigBean, TipsConfigBean, BadgeConfigBean, TYTextViewBean, ImageViewConfigBean, TabsDataBean and the Kotlin UIBizCmpBaseContainer. Other uses probably exist and still need a search. A test should check that getCornerRadius and getBorderWidth return the same pixel values as before for a fixed display density.